Code that wires up the album list sets its callbacks in setter style, calling setToAlbumContent { … } and setOnBuild { … } on the adapter. Other listeners in the project are set the same way. Today this does not compile against the adapter, and the click handlers on its item builders also need to build cleanly. Both styles of setting the callbacks should work.

AlbumAdapter exposes toAlbumContent and onBuild only as plain var properties. Callers can assign them, but they cannot call a setter function with a trailing lambda. I can't simply declare setToAlbumContent and setOnBuild as functions, because the properties' own JVM setters already carry those names and signatures. So I'll give the new functions distinct JVM names with @JvmName and have each one just assign the property. Assigning the property directly keeps working, and other holders like ApiListener and MediaAdapter get the same treatment. The item builders' onItemClick is overloaded: one overload takes a View.OnClickListener, the other a multi-parameter OnModelClickListener. I'll write the lambdas with an explicit single ignored parameter, which probably removes any doubt about which overload is meant. The behaviour stays the same.

A test should pin a few things. Setting via setToAlbumContent and then clicking an item calls the block with that item and its currentPosition. In the non-video branch a null placeholder item never calls it. setOnBuild replaces the onBuild callback.